In IlvFacesChartSelectAction, the value binding that resolves the value-change listeners is held in a variable called vb2. The name says nothing about what it holds, which makes the select-action parameter handling harder to read and maintain. Give it a name that says what it does, and keep behaviour exactly as it is.

Today, when the parameter at base + 3 is a value-binding expression, the code takes it as listenersBindingExpr. It builds a ValueBinding from the application and stores it in vb2. If that is non-null, it casts the value to a ValueChangeListener array and assigns it to listeners. The "2" suggests a second binding somewhere in the method, but it really only resolves the listeners. A reader has to trace it back to learn that. Naming it listenersBinding matches the existing listenersBindingExpr and makes the purpose obvious.

This is a pure rename local to this block. I only need to change the declaration, the null check and the getValue call. I should check that no other variable in the enclosing scope is already named listenersBinding, which would clash. Nothing outside the block refers to vb2, so nothing else needs to change. The null check and the cast stay exactly as they are. Behaviour does not change, so existing tests of the select action with a listeners binding expression should still pass, and no new test is needed.